The view-binding classes for the deals screens and related layouts (the deals main screen, offer details, codes list, extra offer list, the Christmas package screen and others) look up their child view ids through R.ViewId. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against it, and the bindings probably fail to compile. The bindings should look up every child view through the standard view-id resources, so the screens inflate again. Behaviour must otherwise stay the same: the same views, the same lookup order, the same missing-view reporting.

Every binding class follows one pattern inside a labelled block, missingId. For each child it assigns a resource constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the code after the block can report which id was missing. For include tags such as code_button, progressBar_layout and toolbar, it looks up the include's root the same way and passes it to the nested binding's bind method, for example ProgressButtonBinding, ProgressBarLayoutBinding or MapToolbarBinding. That structure is fine. What is wrong is the namespace every constant comes from: R.ViewId.

Android's aapt-generated R class puts view ids in the nested class id, so each constant should read R.id.something. A ViewId member is unusual, and I am not aware of anything that generates one. Unless something elsewhere defines it, which still needs a look, each of these references fails to resolve. Because the same prefix appears in every binding file, this looks like one systematic slip rather than a local mistake.

The fix is to replace R.ViewId with R.id on every id assignment and keep each resource name exactly as it is, including mixed-case ones such as progressBar_layout and imageLayout. Those names have to match the android:id values in the layout XML character for character. I could instead add a ViewId class that aliases the ids. That would keep the call sites unchanged, but it would duplicate the generated resources, could drift from them, and would not be regenerated when layouts change. Using R.id directly is the conventional approach and what anyone reading a binding expects.

The order of the lookups must not change, because the first null in the sequence decides which id the missing-view error names. The comments already spell this out. The declared types (RelativeLayout, ImageView, ListView, AppCompatTextView, FrameLayout, CustomSwipeRefreshLayout and so on) also stay as they are, so a view with the right id but the wrong class still throws ClassCastException at the assignment, as the comments note. The include bindings still receive the include root, so their own children resolve inside it. That matters when two includes share a layout, as the app_button and map_button LightButtonBinding pair does in the offer details binding.

The same replacement has to be made in DealsForYouOfferDetailsBinding, DealsForYouCodesBinding, ExtraOfferListBinding, XmasPackageBinding and the other bindings that use the prefix. The nested bindings such as ProgressButtonBinding, MapToolbarBinding and ToolbarBinding probably use it too, so they need a look. After the change, a project-wide search for R.ViewId should find nothing. Every id name also has to exist in the generated R.id; a name missing from the layouts would still fail to compile.

A test should inflate each affected layout and call bind, then check that every field is non-null and the included bindings are populated. A second test should bind a view hierarchy that lacks one id, such as toolbar_frame, and check that the error names that id and not an earlier or later one.